The "back" step in the app start script always asks ShadowDialog for the latest dialog and calls onBackPressed on it if it is showing. It does this itself, separate from the helper that finds the showing dialog for view lookup and printing. The code that decides "is a dialog up" should live in one place, so that back, find and print cannot drift apart.

Right now the dialog() helper returns the decor view of the latest ShadowDialog when it is showing, or null otherwise. find and print use that view. The "back" step can't use it, because it needs the Dialog itself to call onBackPressed. So it repeats the same getLatestDialog plus isShowing check inline. That leaves two copies of the "showing dialog" rule, and one can easily change without the other.

I'll change dialog() to return the Dialog itself, still null unless it is showing. Callers will pick what they need. The "back" step calls onBackPressed on it, or falls back to activity.onBackPressed when it is null. The find loop maps it to getWindow().getDecorView() with a null guard, so popup and activity roots are searched as before. The print path calls getDecorView after its existing null check. I thought about keeping a view-returning helper and adding a second dialog-returning one, but that just moves the duplication around.

The helper is called more than once per step, which means calling getLatestDialog again. That should be harmless because nothing in between changes which dialog is latest or whether it is showing. A test should pin two things. A "back" step with a visible dialog must dismiss the dialog and leave the activity alone. With no dialog, or only a dismissed one, it must reach the activity. Finding a view by id inside a showing dialog should also keep working.